BuildLoginTask, like the other login task classes, still reaches into the host activity through old entry points. These are the static LoginWithFbAndReg.setBusy helper, log and notifyResult. The activity's interface has been renamed, so these calls no longer line up with it. The task should use the activity's current instance methods for the busy state, login messages and the final result, and its behaviour should not change.

Right now runTask sets the busy flag through the static LoginWithFbAndReg.setBusy(callback.activity, …). It logs "buildLogin" with activity.log. It runs loginByFacebookToken with callback.pendingId, then setLastLogin("mytempid"), then mobileAuthLogin. On success it reports and calls notifyResult(1000, AppConfig.loginResult). After that it always sends message 4 and clears busy. The sibling tasks LoginTask, RegisterTask and TryPlayLoginTask are moving to instance methods on the activity: updateBusy, onLoginMessage and exitWithResult. So BuildLoginTask has to move with them or it will stop compiling. It also reaches the activity through callback.activity rather than a direct field, which I'll keep.

This is a rename only. The order stays the same: busy on, then the message, the login, setLastLogin before getSessionIdFor, and the result call only after a return of 0. Message 4 is still sent on both branches before busy goes back to false. I'll also fix the stale comment so it names loginResult, which is the value actually read. A test should check that busy brackets the run, that message 4 is sent whether login fails or succeeds, and that exitWithResult gets 1000 and the login result only when both logins return 0.